The test host can't drive screens that hand back results. A screen started for a result (a category picker, say) finishes and the screen below resumes without ever getting its onActivityResult. When the app opens another app, such as the gallery to pick a picture, a test has no way to answer with a result. Tests also can't reach repeated views with the same id, like the rows of a price list. We need these so a test can walk the whole "add a product" flow.

When a screen finishes today, the host destroys its controller, takes it off the stack and, if it was on top, restarts, starts and resumes the one below. Nothing passes the finished screen's result code or result intent down. So a screen that called startActivityForResult never hears back. Robolectric keeps the result on the finished activity's shadow, and the screen below can receive it through receiveResult keyed on the intent it started. So I deliver it between start and resume, in the same order Android uses. The catch is that many finishes were never started for a result. receiveResult then throws a RuntimeException whose message begins with "No intent matches". I swallow only that case and rethrow everything else, so real failures in onActivityResult still show up.

For other apps, the launch path already sees intents that resolve to nothing of this app, prints a note and stays on the current screen. I remember that intent in a field. A new public reply(resultCode, data) then feeds it into the current activity's shadow and steps the host, so the test can hand a file Uri back as if the gallery chose it. Only the most recent external intent is kept. That is probably enough, since one picker is open at a time.

Finding a view by id returns only the first match, but list rows reuse ids. I add views(id), a depth-first walk over the decor view that collects every match in layout order. The add-goods test should show all three pieces working: a second price row appears and gets a value through views(...).get(1), the category picker's choice shows up, and reply brings back a picture before the product is saved and appears in the list.